Two problems show up when resources are deleted. First, a resource whose resolved problem-symptom policy info is missing crashes the SELF-relation step with a null pointer exception instead of being skipped. Second, a deletion is handled on only one member of the analytics group, so symptom assignments on the other members go stale. Deletions should be processed on every member, and the returned ids should be merged.

In the SELF-relation block, getResolvedPolicyInfo(resourceId) can probably return null when no policy resolves for the resource, for example when the resource is gone. The code calls policyInfo.getAlertDefIds() right away, so it throws. I'll add a null check on policyInfo before the existing non-null and non-empty test. That way a missing policy takes the same path as an empty alert-def list: no calculateSymptomAssignment and no updateResSympRegion for SELF, and the method goes on with the rest of its work. I prefer a guard to an exception handler because a null policy is a normal state here, not a failure.

In handleResourceEvent, a deletion runs SymptomAssignmentUpdateInternal.processResourceEvent through GemfireFunctionExecutor.onMember on "ANALYTICS_GROUP". The cache is partitioned, so each member probably holds only part of the assignments, and one member cannot clean up the others. I'll switch to onMembers, which I expect fans out to every group member and returns a List<Set<Integer>>. The existing loop already merges a list and skips a null result. I still need to confirm that onMembers has the same argument order and return type, and I'll update the Javadoc to name onMembers. Tests should check that a deletion with a null policy raises no exception, and that ids changed on more than one member all appear in the merged set.